The event details screen no longer builds against the rest of the app. Layouts, view ids and several base-class and helper methods have been renamed across the project, and the sibling detail screens (famous entity, venue, event-venue) are being moved over to the new names at the same time. This fragment still uses the old ones, so it fails to compile. Please bring it in line so that the screen again inflates its layout, finds its header views, binds its rows, shares an event, and shows the date picker dialog. Tapping the playlists count button should bring the event's playlist section into view.

Right now `EventDetailsFragment` inflates `R.layout.fragment_event_details`, uses `R.layout.cell_information` for "Information" rows, and looks up the header's image pager and date picker under `image_pager_view` and `date_picker`. The resource set has moved to a noun-first scheme. The sibling fragments now inflate `famous_entity_details_fragment` and `venue_details_fragment` and use per-screen information cells such as `venue_information_cell`. So this screen should inflate `event_details_fragment` and use `event_information_cell` for the Information type. The case-insensitive `equalsIgnoreCase("Information")` check and the fallback to `super.getLayoutIdForType` stay exactly as they are.

The header lookups need the same treatment. The image pager is now looked up as `R.id.actionDivider` and the date picker as `R.id.optionPicker`. The first name is unclear for an image pager, and the result is cast straight to `ImagePagerView` and then given `setAspectRatio(16/11f)`. I need to open the event header layout and confirm that this id really sits on the pager view, or the fragment will crash in `onViewCreated`. The same goes for `optionPicker`, because `setOptionType("Date")` is called on it immediately. The other header ids (`description_view`, `datetime_view`, `friends_going_button`, `playlists_button` and so on) keep their names.

Several calls point at members that have been renamed elsewhere. `recyclerView.a(...)` is unclear and should be the public `addOnScrollListener`, which the famous-entity and venue fragments also switch to. The parallax listener body stays the same. `ResourceHelper.getResources(this)` becomes `getResourcesFromFragment(this)`. Inside `shareEvent`, `shareItem` becomes `shareDeepLink`. Its arguments stay the same, including the choice of the first `image_set` entry over the single `image` and the two string resource ids. In the `OptionPickerView` callback, the second parameter of `showFragment` is typed `android.support.v4.app.o`, which is unclear. It is passed straight into `showDialog`, so it should be `DialogFragment` to match what the listener interface declares. I should check that interface's signature so the `@Override` still holds. The parameter name `fragmentManager` is misleading, but renaming it is not needed here.

The adapter subclass overrides `onBindHeaderViewHolder` to call `bindCell`. The base `BaseCellRecyclerViewAdapter` now calls content rows through `onBindContentItemViewHolder`, as the venue and famous-entity adapters also show. Keeping the old name would either fail the `@Override` or bind cells only at header positions. So I rename the override rather than adding a second one.

The playlists button currently calls `openPlaylist("Playlist")`. The wanted behaviour is to scroll the list to the section whose object type is "Playlist", so it should call `scrollToObjectType("Playlist")`. I should check how that method behaves when no Playlist section exists, for example an event with zero playlists. If it does nothing, that is acceptable, but it must not throw.

Beyond this file, the other detail fragments need matching updates, as do any layouts that still declare the old ids. For verification, a fragment test should inflate the screen with sample event data and assert several things. The header's pager and date picker resolve to non-null views of the right type. Information rows get `event_information_cell`, and other types get the base layout. A scroll event reaches the parallax listener. Tapping the playlists button moves the list to the Playlist section. Sharing uses the first `image_set` entry when one exists and falls back to `image` otherwise. Picking a date opens the dialog through `showDialog`.